When the remote host switches to a new screen resolution, for example while it boots from a plugged-in virtual medium, the viewer window is laid out anew. That closes the Virtual Storage dialog, and the user loses control of the mounted image. Open dialogs should stay open across a resolution change and remain in front of the viewer.

The Virtual Storage, hot key, option and user list dialogs are all built with the Viewer as their owner. The viewer disposes itself on each new window size, so every dialog it owns is closed along with it. A Virtual Storage dialog whose medium the host is booting from then disappears just when it matters. I am making these dialogs ownerless by passing a null Frame. I keep a separate reference to the viewer so that setLocationRelativeTo still centres each dialog over it the first time it is shown, since getOwner() would now return nothing useful.

An ownerless dialog no longer stays above the viewer automatically. So when the viewer is shown again, its componentShown handler should bring every visible JDialog to the front. The test plugs in an image and then has the device switch to 800×600. It waits for the video panel's preferred width to reach 800 and lets the relayout settle. It asserts that the dialog is still showing, and that plugging the image out still reaches the device.